The formatting helpers in LogcatManager carry parameter names that mislead. The format string is called paramString and the arguments paramsVarArgs. The array is paramArray in one method and byteArray in arrayToString, even though the type is Object[], not bytes. The javadoc @param tags repeat these names with vague text and uneven alignment. Readers and IDE hints get a wrong or unclear picture of each argument. The names and docs should say plainly what each argument is. Behaviour must not change.

Right now printLogcat(String, Object...) passes its arguments through String.format. printLogcat(String, Object[], int) puts the text from arrayToString into a one-element array so it fills a single specifier, then formats. arrayToString returns "null" for a null array and clamps len to the array length. It returns "[]" when iMax is -1, and otherwise builds "[a, b]" in a loop that exits only through the return when i reaches iMax. Nothing there is broken. The trouble is only the names. byteArray on an Object[] suggests the method handles byte[], and paramString / paramsVarArgs say nothing about what role each argument plays.

I'll rename things in place to format, args and array, and rewrite the matching @param lines. The Chinese summaries and the explanatory comments stay as they are. Each rename has to reach every use in its method. In arrayToString that means the null check, the Math.min bound and the array[i] access in the loop. If I miss one, the code won't compile, so the compiler checks my work. I'm not touching the logic, including the odd infinite-loop form, because the task is naming only. Java callers pass arguments by position, so changing parameter names breaks no call site. Other files probably don't need changes, though a quick search for anything that reads parameter names by reflection is cheap.

Since behaviour stays the same, existing tests should pass without changes. Any test should pin down the arrayToString outputs: "null" for null, "[]" for len 0 or an empty array, "[a, b]" for ["a","b","c"] with len 2, and a len larger than the array clamping to the whole array.